The document-office screen observes two streams from its view model: the document state and the tools-hidden events. Each is handled by its own coroutine class, and the two are line-for-line copies except for which stream they collect and which consumer mode they pass. The duplication should go away, with one place defining the observation behaviour, so a fix to one cannot be forgotten in the other.

Right now ObserveStateCoroutine collects viewModel.document into an OfficeResultConsumer built with mode 0. ObserveEventCoroutine repeats the same label state machine, the same create and invoke plumbing and the same throwOnFailure calls, but collects viewModel.toolsHidden with mode 1. Nothing else differs. Having two copies of the suspend-lambda boilerplate is the whole problem.

I'll make ObserveStateCoroutine non-final and add a kind field, where 0 means the document state and 1 means the tools-hidden events. invokeSuspend picks the flow from kind and passes kind on as the consumer mode. The existing two-argument constructor defaults kind to 0, so current callers still observe the document. create must carry kind forward, otherwise a re-created continuation quietly drops back to the document stream. ObserveEventCoroutine becomes a thin subclass that calls super with 1, so its constructor signature stays the same for callers. I'm choosing a subclass over deleting the class because it leaves the call sites as they are. A test should check that each class collects the right flow with the matching consumer mode, and that create keeps kind intact.